Three test classes each repeat the same code to capture what a procedure prints to standard error. The gun test's missing-dependency check is also weak. It builds a World but never passes it in, so checking that the world saw no explosions proves nothing. It also only checks that each message appears somewhere in the output. I want standard-error capture to be shared by all tests. The gun test should pass the world, leave out a different dependency, and compare the exact output.

Today ArmourTest, FirstAidAndBagTest and GunsTest each save System.err, point it at a ByteArrayOutputStream, run the procedures in a try, and restore it in a finally. Since all three extend Host, the natural place for this is one static helper there. It takes a Runnable and returns the trimmed text, because the single-message assertions already trim. Returning a String, not the stream, lets callers compare with assertEquals directly. In GunsTest the dependencies map gets x, y and z but never the World it creates, so RocketlauncherBulletHitsBlockProcedure reports a missing world. Asserting world.explosions.isEmpty() against a world the procedure never saw is vacuous.

In the new version I build the map outside the captured block with x, y and world, leaving z out. Then the empty-explosions check means the procedure gave up even though it had a world. I assert the whole captured output: the IceBulletHitsLivingEntity entity message, then System.lineSeparator(), then the z message for RocketlauncherBulletHitsBlock. This matches how FirstAidAndBagTest joins its two lines. It also catches extra or reordered output that the contains checks would miss. Because the helper trims, a trailing newline from the last println does not matter. The lineSeparator between messages stays, so the expected strings must keep using it. Once the capture moves into the helper, the java.io imports in the three test classes are no longer used and go away.